When the server sends back something the app cannot read during sign-in, such as an HTML error page or a success status with no account data, nothing tells the user. The app should show the usual error message, close the progress dialog, and keep the user signed out.

The response handlers parse the server's JSON inside try blocks whose catch only calls printStackTrace. Sign-in probably works the same way. So a reply like "<html>Bad gateway</html>" throws, the exception is swallowed, and the progress dialog probably stays up with no message. A reply of {"STATUS":200} passes the status check but then fails on the missing fields. That case worries me more, because part of the account may already have been written to AppMiniDB, or the login flag set, before the failure. I need to check what the sign-in handler stores before the parse can fail. Rather than handle this separately in each screen, I'll call onVolleyFailed(tag, getString(R.string.error_occur)) from each catch. That reuses the existing failure path, which probably already dismisses the dialog and shows the toast. The same fix belongs in UpdatePasswordActivity, FollowUs and both branches of NotificationActivity.

The sign-in test should send the HTML reply first, wait for the progress dialog to close, and check that the latest toast is error_occur. It should then reset the toast and send the incomplete JSON reply. Finally it should assert that getUserLoggedIn is false and that no next activity was started.